Sending "cloud set <device> <endpoint> ON" to a dimmable Zigbee bulb without a level seems to disturb its brightness instead of keeping it. Turning a light back on should leave its stored level as it was, so the bulb comes back at the brightness the user last chose.

In ZigbeeLightBulb, once the on/off value is parsed, the code writes the level property through the Edison service whenever the bulb is on and has an mLevel property. It does not check whether a level was actually passed. A plain ON command probably leaves level null, and that null is still pushed to setPropertyValue, so the stored brightness gets cleared or set to something wrong. The smallest fix is to also require level to be non-null before writing it. I prefer this to reading back the current level and writing it again, because that would be a needless round trip and could race with other updates. Explicit ON-with-level commands still write as before, and OFF never touches the level.

The CloudCommandsTest scenario should pin this down. It already sets the bulb ON at level 100. From there it should switch the bulb OFF, then ON with no level, wait for OnOff to reach "1", and assert that Level is still "100".